The profile ("mine") screen uses bare numbers as request codes for picking a photo, taking a photo, editing the avatar, changing the nickname, binding a phone, and asking for camera and storage permissions. These numbers are repeated in several places and are not tied to the codes the rest of the app uses. The number 106 even serves both the avatar-edit result and the camera permission request. This makes it hard to see which code belongs to which flow, and easy to break a flow by changing one copy. The screen should use the app's shared named request codes, with no change in behaviour.

Today MineFragment passes literal integers to startActivityForResult and to DeviceManager.requestPermission. It then matches the same literals in onActivityResult and handlePermissionsResult. 101 is the single-photo pick, 103 is the camera capture, 104 is nickname modify, 105 is mobile bind and 106 is the PicEditActivity result. For permissions, 106 is also the camera request and 111 is external storage. Each value appears in at least two places, and the photo-pick launch plus its extra is copied into both the dialog click handler and the storage-permission branch. So the pairing holds only because someone keeps the copies in sync.

The 106 overlap does not break anything right now. Activity results and permission results arrive in separate callbacks, so the two switches never see each other's codes. It still misleads a reader, and it would become a real clash if the two paths were ever merged. The wider problem is that the codes have no names. Nothing links the fragment to the codes that other screens and SelectPhotoFragment use.

The project's shared GlobalDef class is the place for this, so I'll import it and use its constants at every send and every match. The uses are REQUEST_SINGLE_PICK, REQUEST_TICK_PHOTO, REQUEST_NICKNAME_CODE, REQUEST_BIND_CODE and REQUEST_PHOTO_FROM_PICEDIT. For permissions I'll use PERMISSION_REQUEST_MINFRAGMENT_CAMERA and PERMISSION_REQUEST_MINFRAGMENT_EXTERNAL_STRORAGE. I still need to confirm these exist there with the expected names, including that misspelling. I could instead declare private constants in the fragment, which would be the smallest step. But that would leave the fragment's codes disconnected from the rest of the app, which is the thing this change is meant to fix. While I'm in the camera branch I'll also replace the bare SDK_INT < 23 with Build.VERSION_CODES.M to match the storage branch next to it. That comparison means the same thing either way.

There are a few edge cases. The case labels only compile if the GlobalDef fields are compile-time constants (static final int). Within each switch the values must also be distinct, so I need to check the values, not just the names. The permission constants must not collide with each other in handlePermissionsResult. The five activity-request constants must not collide in onActivityResult. I also pass REQUEST_SINGLE_PICK as the "request_mode_for_photo_select" extra. If its value is not 101, SelectPhotoFragment will read a different mode. I need to look at how that class reads the extra, and probably it already compares against the same GlobalDef constant. Also, Android limits fragment request codes to the lower 16 bits, so the shared values must be small enough.

Nothing else in this file needs to change. The hosting activity probably forwards permission results into handlePermissionsResult by code. That caller needs a look to confirm it routes to the fragment without checking for 106 or 111 itself. If it does check those numbers, it must switch to the same constants.

A test should check that each flow still works end to end. Picking a photo should open PicEditActivity, and so should a successful camera capture. A PicEditActivity result should go to the avatar-upload branch. Nickname and bind results should update their views. A granted camera permission should start the camera, and a granted storage permission should open the photo picker with the single-pick mode. A check that the activity-request constants are all distinct, and the permission constants too, would guard against later clashes.